The game editor's type panel crashes when it renders its category chips. The ten-argument LayoutComponents.flowRow overload has no body and only throws "body lost". The panel's FlowRow layout, and the other type-panel composables that fail the same way, need to actually render.

Today the ten-argument flowRow overload (modifier, two arrangements, item alignment, items per row, lines, content, composer, changed flags, defaults) throws IllegalStateException. So does every caller that lays out the type panel's chips through it. The argument shape matches Compose's compiled FlowRow, which the code exposes as xc7.d. I plan to forward to it: cast the modifier to Modifier and the composer to Composer, and pass the changed and default masks through unchanged so Compose's own default handling still applies. Then I return Unit.

I'm not unwrapping or defaulting a null modifier the way linkList does for LazyRow. Probably xc7.d handles that through its defaults mask, but that still needs a look. The same panel also needs linkList, outlinedField, CategoryChipsLambda and TrailingContent made real, so those change alongside this. A test should compose the type panel with categories present and check that the chips lay out without throwing.